The layout-node emission in AlbumArtContent creates its node and writes the measure policy, composition locals, compound key hash and modifier through opaque references: fa4.i0 and qu1.S, R, T and Q. Nobody can tell which setter each one is. Other screens are moving to the public Compose UI node API for these values. This emission should use that API too, so the node setup reads clearly and matches the rest of the code.

When composerImpl.S is true, the present code calls composerImpl.k(fa4.i0) to create the node. Otherwise it calls composerImpl.n0() to reuse the existing one. It then calls ComposerSetter.m four times, passing qu1.S, qu1.R, qu1.T and qu1.Q together with measurePolicy, localMap, the boxed compoundKey and the materialized modifier. The argument each setter receives tells me what it is: S sets the measure policy, R the composition locals, T the key hash and Q the modifier. fa4.i0 is the node constructor. The names themselves say nothing about this, and the sibling screens already reach for ComposeUiNode.Companion.

I could add better-named aliases on those holder classes, but that keeps a private indirection alive. The public getters getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier return the same kinds of objects, so I will use them directly. I keep the order of the setters unchanged, because the comment requires it. The ComposeUiNode import must be added. I will also add the Function2 import, as the sibling file does. I should check that qu1 and fa4 are still used elsewhere before deciding their fate. A test should render the album art, including both states of showCover, and confirm that the layout and modifier behave as before.